When no reset events are configured for the status service, checking whether an event is a reset event (and looking up its reset event column) fails because the lookup map is null. These calls should just report "not a reset event" / find nothing, so configurations without reset events keep working.

Right now m_hmResetEvents starts out as null. The existing comment says the map only gets created once at least one reset event is configured. So with none configured, the reset-event check calls m_hmResetEvents.get(eventId) on null, and getResetEventCol does the same. That throws instead of returning false or nothing. A null guard in each accessor would work, but every current and future reader of the map would need one. The simpler fix is to initialize the field to an empty HashMap at declaration. Lookups then return null, and the check yields false.

The code that currently creates the map during config parsing still needs a look. If it reassigns a fresh map, that's harmless, but it shouldn't depend on the field being null. I'll update the comment to describe the empty-map behaviour. A test should load a config with no reset events, then assert the check returns false for some id and that getResetEventCol returns its "not found" result without throwing. Both calls should also still work once events are configured.